Several test classes each repeat the same ALPDSM init, set-parameters, encrypt, shutdown sequence to store accounts. The copies have drifted: one test uses tender code 44 and the others use 30. Tests should share one way of storing an account and getting its alias, so they stay consistent and short.

Right now ReEncryptorTest's encryptUnderAnOldKey builds one ALPDSM, calls init, and then loops over the numbers. For each number it creates an encryptable object, sets tender code "30" and the value, encrypts, and maps the returned PROP_DSM_ALIAS to the number. It shuts the instance down once at the end. DecryptorTest has its own static encrypt that uses tender "44", and ConvertHashTest has yet another inline loop. I'll move this into a static encrypt(String) on TestHome, which every test already uses. It takes an account, always uses tender 30, and returns the alias. Then the three callers use that, and their ALPDSM and DSMValues imports go away.

The helper creates and shuts down a fresh ALPDSM for each account. That is slightly more work than reusing one instance across the loop, but every call stands alone, which is simpler. DecryptorTest moves from tender 44 to tender 30, so I should check that it still passes after the switch. ReEncryptorTest must keep mapping each alias to its number before it calls home.newKey(), because the "old key" setup depends on that order.